Java code, including the post-creation test, has to reach the feedback view model's message state through a Kotlin-generated getter. Java callers should be able to read and write that flow directly by the field name messageState, so tests and other Java code can observe submission outcomes.

Right now FeedbackViewModel declares messageState as a plain Kotlin property, a read-only StateFlow obtained from _messageState.asStateFlow(). Java sees it only through getMessageState(), and can only read it. Java callers also need to write it, so I am exposing it as a @JvmField of type flows.MutableStateFlow. The value wraps _messageState through dd.a1_2.Of, with an unchecked cast to MutableStateFlow<Any>, so it is still the same underlying flow and not a copy that could drift. It is unclear what that wrapper does internally, so I should confirm it passes values through unchanged. I keep _messageState public and untouched so Kotlin users probably need no edits, but any Kotlin code relying on messageState being a StateFlow<PreemptMessage> still needs a look.

Every Java caller of getMessageState() breaks, including this test. In PostCreateTest, the until() polling in submit (waiting for a state that is neither SubmittingState nor EmptyState) and the SuccessState assertion must switch to viewModel.messageState.getValue(). The test should still check that a successful create ends in SuccessState.INSTANCE. That shows a value emitted on _messageState is visible through the field.